The abstract binding base classes use generic public field names, recyclerView, swipeRefresh and toolbarBinding, that don't match the view ids their layouts use. Code written against these bindings expects names such as newsList, newsSwipe and toolbar. Rename the fields so callers can reach the views by those names.

SwipeListBinding2 declares three public final fields, recyclerView, swipeRefresh and toolbarBinding. Its constructor assigns each one from the parameter of the same name. Callers probably refer to these views by names like newsList, newsSwipe and toolbar, so the generic names leave them unresolved. The sibling SwipeListBinding gets the same renaming to newsList, newsSwipe and toolbar. The other base bindings move to their own screen-specific names, and each of them ends up with a HeaderBinding field called toolbar.

I'm renaming only the fields and keeping the constructor parameter names and their order. That way the subclasses that call super positionally keep compiling, and only code that reads the fields has to follow. The toolbar field stays a final HeaderBinding set once in the constructor. Every reference to the old names in subclasses, activities and fragments still needs a look and an update to the new ones. A check should confirm that newsList, newsSwipe and toolbar hold the RecyclerView, the SwipeRefreshLayout and the HeaderBinding passed in, and that no reference to the old names remains.